The sector video intent mapper no longer builds against the current video player API: actions now carry their payload as media, and the state's start and stop transitions have been renamed. The mapper should build again and keep sending each Start and Stop action to the matching transition.

Today the mapper calls state.start(action.item) for Start in both the Started.Playing and Configured.Ready states. For Stop in Ready it calls state.stop(action.item). Clear maps to PlayerCommand.Reset(state), and Stop while Playing yields null. The player state and action types have been reshaped. The payload is now exposed as media, and the transitions are play and preview, so these call sites no longer resolve. I switch Start to state.play(action.media) and Stop in Ready to state.preview(action.media). The Clear branches and the null for Stop while Playing stay as they are. I could add start/stop shims to the state type to avoid touching callers, but that would keep two names for one transition, so I update the callers instead.

The null result still has to be dropped downstream. The flow factory now uses filterNotNull on the combined flow, together with its import changes. A test should check these cases. Ready with Start should give a play command. Ready with Stop should give a preview. Playing with Stop should emit nothing. Clear in either state should give a Reset.